The category adapter has two statements that do nothing. In the bind code, `categoryModel.getCategory_name()` is called and its result is discarded. In `getItemCount()`, `categories.size()` is evaluated and thrown away before the real return. They clutter the code and trigger lint warnings about ignored results. They should go, with no change to behaviour.

In the bind path, the adapter already passes `categoryModel.getCategory_name()` into `mHolder.name.setText(...)`. The next line then calls the same getter again and ignores the result. `getItemCount()` does the same with `categories.size()`: it calls it once with no effect, then returns it on the following line. Both look like leftovers from debugging or editing. Each getter should be a plain accessor with no side effects, so deleting the discarded calls should not change what the list shows or how many items it reports. I should still confirm that `getCategory_name()` on `FMmodel_Category` is a simple accessor.

I am only deleting these calls. I am not reworking the binding, and the existing text, the Picasso image load, and the rounded transformation all stay the same. There is nothing new to test. Any existing checks that the item count matches `categories.size()`, and that the name is bound from the model, should still pass unchanged.